The notes screen in TormeLixActivity no longer builds against the current data layer and layout. It still expects a section to expose a typed `notes` list, a note to carry `isEdit`, course notes to come from `apiHelper.getCourseNotes`, and the layout to contain an `addNoteButton`. None of these match what the models, data manager and binding now provide. The screen needs to compile and behave as before: load the course's notes when online, open the add-note flow from its header control, and swap a freshly saved note's placeholder id for the one the server returns.

Right now the activity fills a MultiTypeAdapter, watches `saveNoteLiveData`, finds the first section whose title equals `chapterTitle`, then the first note in it whose id is `defaultId`, and sets that note's id to the one the server sent back. When the network is available it fetches notes through `dataManager.apiHelper.getCourseNotes(courseId, 0)` and tracks the call under "get_notes". It also wires the add-note click to `addNoteButton` and marks a new note with `isEdit = true`. Each of these names is now out of step with the code around it, and the same kind of drift is being fixed in the video playlist and player activities.

I am making the activity follow the current shapes rather than bringing the old accessors back. A section now holds its items in an untyped `section` list. So the lookup has to cast each element to TormeLix to compare its id, and cast the match back so I can assign the id. The adapter is built from an explicit `ArrayList<Any?>` to fit. The fetch goes through `dataManager.getVideoBooksAudioNote(courseId, 0)`, and it keeps the "get_notes" tag because TormeLixViewModel.onSuccess branches on that string. The click listener moves to `subtitleText`, and the note flag becomes `edit`.

The casts assume every element of a section is a TormeLix. That probably holds for sections this screen builds itself, but I still need to check what the server response puts into `section`, because any other element type would throw inside the observer. The replacement still touches only the first matching section and the first matching note, and a null result from the server still sets the id to null. A test should save a note under a given chapter title and check that only that placeholder id changes. It should also check that the "get_notes" response still reaches its branch, and that tapping the subtitle opens the add-note flow.